The ad-slot calculation in AdPlacement.computeAdIndex reads six dimension resources through hard-coded integer IDs such as 2131165571 and 2131165286. Nobody reading it can tell which dimension each call fetches. The numbers are also fragile: if the resource table is regenerated, an ID can silently point at a different value or at nothing, and the ad index is computed from wrong heights. Other classes in the app have the same problem with dimensions, strings, plurals and attributes. The wanted result is that these lookups use the app's named resource references, with the computed behaviour unchanged.

computeAdIndex gets the usable screen height, then reads six heights from resources by raw integer ID. It also measures an AdBannerView and a NativeAdPlaceholderView with unspecified measure specs. It adds the ad, header, controls, banner and placeholder heights into fixedHeight, and takes the action bar and mini player heights away from the screen height to get availableHeight. All of this sits in a try block. The problem is not the arithmetic but the identifiers. Nothing ties 2131165571 to "list ad height", so the code can't be checked, and the literal numbers become wrong as soon as the resource IDs are reassigned.

My fix is to use the generated R class for com.dranovel.nomadmusix, with R.dimen.list_ad_height, list_header_height, track_list_controls_height, track_row_height, mini_player_height and action_bar_height. That needs one import. I could keep the numbers and add comments, but comments don't stop an ID from drifting. Symbolic references are checked at build time, so a rename or removal breaks the build instead of misbehaving at runtime. The same IDs turn up elsewhere: 2131165286 and 2131165624 are also read in ScanSettingProvider and ResourceProvider. Those files, plus the string, plurals and attr literals in the other classes, should get the same treatment so that one number never ends up with two names.

The one real risk is mapping an ID to the wrong name. Each name has to be checked against the generated R values so the substitution keeps every value the same. A test should run computeAdIndex for a fixed screen configuration and confirm the result matches what it returned before. It should also confirm that each named dimension resolves to the expected pixel size.